The footer view holder for the Xbtj list sizes its view with a layout-params type whose name, x.a_2, is unclear and probably does not build against the standard RecyclerView support library. The footer should still span the list's full width and take its content's height, using a supported type.

Today the XbtjFooterVH constructor builds an x.a_2 with MATCH_PARENT width and WRAP_CONTENT height and sets it on the item view. It needs an import from android.support.v7.widget.x that I cannot count on. The intent, per the comment, is plain full-width, content-height params for a RecyclerView child, so RecyclerView.LayoutParams with the same two values is the direct choice. RecyclerView.LayoutParams is already reachable through the existing RecyclerView import, so the odd import can go.

One thing still needs a look: which layout manager this list uses. If it is a staggered grid, a footer that should span every column would need that manager's own params with full span. RecyclerView.LayoutParams alone would not give that. A test should inflate the footer and check that its params are a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.